The adapters and view bindings across the app, including the sorting operate list, bill split, bouquet making and the online-pay scanner screen, look up their row and screen views through an id holder nested in the sorting module's R class. That ties unrelated screens to one module's resource class just to reach view ids. All view lookups should instead use one shared, module-neutral holder of view ids. Drawables, strings and animations stay with the module's R. Every screen must keep finding the same views, setting the same text and visibility, and wiring the same clicks.

Today every view lookup in SortingOperateAdapter goes through R.ViewIds: the product name, customer info and product info blocks in convert, the keyboard container, the quantity, diff-rate and progress text views, the stock-out, save-and-print and reprint buttons, and the lookups inside onStockOutClick, confirmAssistQty and addDiffRateWatcher. The same nested holder is used by BouquetMakingAdapter, BillSplitItemAdapter and WaitOnlinePayScannerActivity_ViewBinding. Each of them imports the sorting module's R to reach those ids, and some also use it for real resources.

The need is to stop routing view ids through that R class. A billing adapter or a payment scanner binding should not depend on the sorting module's resource class only to find its views. I want one holder, app.ui.ViewIds, that every caller imports, so the ids have a single home that is independent of any one module.

I could add a small helper per adapter, or pass ids in from outside, but both spread the problem around. A plain class with the same field names lets every call site keep its shape: R.ViewIds.qty_tv becomes ViewIds.qty_tv and nothing else moves. The adapter logic stays exactly as it is. The sorting-mode branches, the keyboard removal and re-add, the shortage text, the kitchen-mode icons, the status-3 flow-out icon and the reprint permission check are all untouched, so the review is purely about references. The R import has to stay in this adapter, because R.drawable.sorting_item_finish4 and the other icons, R.string.tag_stock_out_qty, the save strings and R.anim.scale_zoom_in are still real resources. Only the ids move.

The main risk is that a field in the new holder resolves to a different integer than the id the inflated layout actually carries. In the adapters, a wrong id makes getView return null, and the failure would only show once a row is bound, for example when setVisible is called on customer_number_tv in order mode or when the text watcher writes to diff_rate_tv. The ButterKnife-style binding is stricter: findRequiredViewAsType throws if the layout lacks the id, so a mismatch there fails as soon as the screen opens. I still need to check how the holder's values are produced and that they match the layouts' ids. Every name used here has to exist in it, including the less common ones such as already_pick_up_tv, packing_qty_tv, tag_not_distribution_tv, tvModeStandard and tvModeDiy.

Beyond the files I can name, every other reference to R.ViewIds in the project needs the same swap. A stray one left behind keeps the old coupling alive, and once the nested holder goes away it will fail to compile. A project-wide search for R.ViewIds should come back empty. The addChildClickViewIds call in BouquetMakingAdapter matters in particular, because a wrong id there silently stops the mode buttons from reaching the child click listener.

For tests, I want to bind a SortingOperateAdapter row in product mode (sortingMode 0) and in order mode (sortingMode 1), and cover both sorted and unsorted items. The checks are that every lookup returns a non-null view and that text and visibility come out as before, for example "#" plus the customer number, or the progress text as sorted over ordered quantity. I also want a selected row to show operate_ll and the keyboard. WaitOnlinePayScannerActivity should inflate and bind without throwing, and its close and scan-mode clicks should reach onClick. A bouquet row should forward taps on the mode buttons to the child click listener.